The Olapic media module still ties its parcelling of a media item's embedded block to the old media DTO type, even though the Olapic BOs are now read from JSON directly. That type should no longer be needed here, so the DTO layer can go away.

Today the Parcel constructor of OlapicMediaEmbeddedBO reads the streams with OlapicStreamsBO's class loader. It reads the uploader with OlapicMediaDTO's class loader, and that is the file's only reason to import the DTO package. The new pieces treat the BOs as Gson-bound themselves. The response wrapper holds an OlapicMediaBO, the mapper hands the BO on unchanged, and the manager, contract and adapter all work with OlapicMediaBO. So this reference is probably one of the last things keeping the DTO alive.

The class loader only supplies a loader for the parcelled object. Taking it from OlapicMediaBO, a class in the same bo package, should resolve the same way and drops the dependency without changing behaviour. I keep the read order, streams then uploader, which must match writeToParcel as the class comment says. I still need to check for other uses of OlapicMediaDTO before deleting it. A parcel round-trip test should confirm that both streams and uploader come back intact.